The binder classes refer to FunctionReferenceBase under several import aliases: FunctionReferenceImpl, FunctionRefBase, ReferenceFunction and FunctionRef. Some also alias ViewLookup and the binding types. Readers can't tell these are the same base class, and FunctionReferenceImpl is easy to confuse with the Kotlin runtime class. Every binder should use the real names so the code reads the same throughout.

In this file, BindingFunction extends FunctionReferenceBase through an import alias named FunctionReferenceImpl. The base class's own KDoc says it replaces kotlin.jvm.internal.FunctionReferenceImpl, so the alias hides that this is our class. The alias only renames things and changes no behaviour. Here, and probably in every other binder, I can drop the alias import and write FunctionReferenceBase in the supertype directly. All of these files are in com.belretec.messenger.support, so no import is needed at all, even though this file's own package line isn't in front of me. If it is in another package, it needs a normal import instead.

I'm changing names only, so the constructor arguments stay the same: arity 1, the owner class, "bind", the JVM signature string and flags 0. The invoke logic doesn't change either. The other binders get the same cleanup, including the ViewLookup and binding-type aliases. The KDoc on FunctionReferenceBase mentions the aliases, so that sentence has to go too. No new test is needed, because bind behaviour is unchanged. Existing binder tests, such as the missing-child-ID exceptions, should still pass, and a successful compile confirms that no alias reference is left anywhere.